The message dialog in the application guide screen, and the other dialogs across the app, are built through an unclear `k.a_2` builder with single-letter methods. Nobody can tell what each call sets. These dialogs should use the standard support AlertDialog API so the code reads plainly and stays maintainable, while looking and behaving exactly as they do now.

Today `showMessageDialog` builds a `k.a_2` with `R.style.MaterialDialog` and calls `b` with the title string, `a` with the message, `c` with "Ok" plus an `OkClickListener`, then `a().show()`. Judging from how the same builder is used elsewhere, `b(...)` sets the title, `a(text)` the message, `c` the positive button, the `a`/`b` button overloads the negative and neutral buttons, and `a()` creates the dialog. I'm switching to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. This keeps the `MaterialDialog` theme, the same title and message strings and the same listener. I'm not adding another wrapper, because the standard builder is already clear.

The import of `a.b.h.a.k` becomes `android.support.v7.app.AlertDialog`. Every other caller of `k`, including fields typed as `k` such as `updateDialog`, has to move in the same pass. After that, a search should confirm nothing still references `k`. A check should confirm that each dialog keeps its title, message and button order, and that pressing Ok still runs `OkClickListener`.